Several classes, NavRoute among them, mark their nullability with the vendor annotations NonNull2 and Nullable2 from the com.fenrano.api package. Null-checking tools and Kotlin callers probably do not recognise these, so the contracts on getters, setters and toString are not enforced. The wanted outcome is for these classes to use the standard AndroidX nullability annotations instead, while the runtime behaviour stays exactly as it is.

NavRoute keeps distance, a nullable list of LatLon points, time and a nullable description. Its toString is marked non-null, and its getters and setters carry nullability markers. All of these markers come from com.fenrano.api. I am moving them to androidx.annotation.NonNull and Nullable, which lint and Kotlin interop probably understand. The same swap is needed in RouteMatch, StepInfo, NaviListenerAdapter and other files. NaviListenerAdapter still imports other types from com.fenrano.api.nav, so that dependency stays for now, and only the annotation imports move.

The swap is purely declarative. setPoints still stores the caller's list reference, and toString still prints the whole point list. I am not changing either of those here, because that would go beyond annotation cleanup. I still need to check that the AndroidX annotation artifact is on the classpath of every affected module. I also need to confirm that the annotations on the NaviListenerAdapter overrides agree with what DNaviContract.DMapNaviListener declares. No behavioural test is needed. A build plus a lint pass should confirm that the annotations resolve and that nothing was left behind.